The test detailFrameFollowsTheSwipedStock in ListsDetailJobsTest duplicates, almost line for line, the setup that DetailSwipeJobsTest already uses to open the stock detail frame on 2330 and swipe to 2317. That includes reaching into StockDetailFragment3's slidingView and its listener by reflection. The duplication means any change to that fragile sequence must be made twice. The test should reuse the one shared setup so both suites drive the swipe the same way.

Today detailFrameFollowsTheSwipedStock builds its own list of two quotes, 2330 and 2317, and opens NewStockDetail at position 0. It waits for "588.00", then uses reflection on the slidingView field and the SlidingView listener to call onNextRequested, and idles. DetailSwipeJobsTest has a private openAndSwipe that its own doc comment says does the same: it opens the detail frame on 2330 of 2330 and 2317 and swipes the name to 2317. I am making that method static and passing it the activity, so it takes a MyDrateto argument instead of reading the instance field. This test can then call it with main, and DetailSwipeJobsTest's own call site becomes openAndSwipe(main). The same tidy-up turns the duplicated webIn helper in StandInJobsTest into package-visible, so WebReportJobsTest can call it and drop its private copy.

One thing needs a look. The inline version asserts "588.00" before the swipe, so I should check that openAndSwipe makes the same wait, or that losing it is fine. The test should still pin down that "103.00" appears after the swipe, and that the odd-lot page at pager item 3 shows 2317's price.